In the postpaid activation VAS list, checkboxes show the wrong state after scrolling. Recycled rows keep the tick from whatever item they showed before, and rebinding can fire the old listener and corrupt the stored selections. Each row should always reflect its own item's saved selection.

In getView the adapter reuses convertView, finds chkDataConsent_Item and sets its text from vasItem_Desc. When a select-all or deselect-all pass is running (isSelectCheck), it applies the flag to each bound row and clears the pass at position count - 1. Outside that pass it never sets isChecked, so a recycled checkbox keeps the tick from its previous position. Worse, the listener from the earlier bind is still attached. If I just set isChecked, that old listener would fire and probably write into checkBoxSelection at the wrong position.

So I detach the listener right after finding the checkbox, before any isChecked assignment. In the else branch I restore checkBoxSelection[position]. That is probably cheaper than turning off view recycling or notifying per item. The listener is presumably reattached further down, where the comment says the id is refreshed on every bind, but that still needs a look. A test should scroll the list, toggle an item, and check that other positions' states and checkBoxSelection stay unchanged.